The report form fragments use throwaway local names that make the code harder to read. In ReportFormFragment, the refresh callback parameter is called refreshLayout1, which sits right next to the field refreshLayout and is easy to confuse with it. The JSON catch blocks in the pie-chart click handlers name their exception e1. I want these renamed to descriptive names, with behaviour left exactly as it is, so the fragment reads consistently with the sibling report fragments getting the same cleanup.

In ReportFormFragment, the refresh listener's onRefresh receives a RefreshLayout named refreshLayout1. Inside it, a Runnable is posted with a 2000 ms delay through refreshLayout1.getLayout(). The Runnable then either reloads at once when sectorItems is empty, or first clears categoryAdapter and sectorAdapter. In both branches it sets pageIndex to 1, calls loadReportForm(pageIndex) and then refreshLayout1.M(). The name refreshLayout1 exists only to dodge the outer refreshLayout field, and a reader can easily mix up which object M() is called on. I'll rename the parameter to layout, which stays distinct from the field without a numeric suffix. The two pie-chart click handlers turn entry.a() into JSON, read channelCode or storeCode, and start ReportIncomeDetailsActivity. On JSONException they only print the stack trace, with the exception named e1. I'll call it jsonException.

This is a pure rename, so the delay, the branch on sectorItems.size(), the flag values "1" and "2" and the extras passed to startWithFiveExtras all stay unchanged. The one real risk is shadowing. The new name layout must not capture some other identifier the anonymous Runnable uses. It has to reach every use, which is the getLayout() call in onRefresh and the two calls to M() inside the Runnable. Because the parameter is final and captured by the inner class, any missed reference fails to compile rather than quietly switching to the field.

The sibling fragments ReportFormSevenFragment and ReportFormThirtyFragment, plus AppUtils, get matching renames (pieEntry, jsonException, descriptive loop and sum names), so the naming is consistent across the report screens. No new test is needed for behaviour. A compile plus a manual pull-to-refresh and slice tap should confirm nothing moved.